The magazine library has two visible problems. When a forced reload fails and the "no internet" alert appears, the header loses its "Prenumerera" and "Webbshop" buttons, even though a library was already loaded. Separately, on a normal phone screen the "Ladda ner" and "Läs" buttons on each issue tile can end up at different heights or get cut off. Both buttons should sit on the same line, be the same height, and show their full text inside the tile.

In MagLibMainView, when the reload callback gets a null result it calls displayFailedInternetAlert and returns straight away. The header never gets rebuilt, so its buttons are gone even though a library is still loaded. The fix is to call fillHeader(true) in that branch whenever library is non-null, so the header matches the data that is still on screen. The null check matters for a first load that fails, because then there is nothing to build a header from. The existing offline-reload test should then also check that "Prenumerera" and "Webbshop" are still present after the alert.

For the tiles, MagDvlView puts the two buttons in a horizontal LinearLayout with fixed-size params. LinearLayout aligns baselines by default, so differences in text layout probably shift one button down and can push it past the bottom of the tile. The fix is to turn baseline alignment off on innerLayout, not to adjust sizes or margins. I want a test that runs with native graphics at a fixed qualifier (w360dp-h640dp-xxhdpi), so the layout and text measurement are real. It should check four things: both buttons have the same on-screen top and the same height, the download button's bottom stays within the tile, and the text layout plus its total padding fits inside the button's height.